The annual recap screen calls shared helpers whose shapes are being tidied up across the app. The window-insets callback takes one argument that the screen ignores, and the grade-list fetch needs a clearer name. The screen must keep building and behaving as before.

In onCreate, the recap activity inflates its binding, then calls applyWindowInsets on the root with false and an empty two-parameter lambda. It starts the recap fetch for the hard-coded year "2024" and calls gradeViewModel.getGradeList(). The comment there says the grade list can arrive later and fill in through its state, so this call only starts a load. A name like getGradeList suggests it returns a value, which is probably why the view model method is being renamed to loadGradeList. The applyWindowInsets helper is probably changing to pass a single argument to its callback.

Neither change touches this screen's behaviour. The insets lambda stays empty, and the load still runs before initView. I only update the call sites here, not the helpers themselves. Any other screens that call applyWindowInsets with two parameters, or that call getGradeList, still need checking. No new test is needed here. A compile check, plus confirming that the grades still fill in on the recap screen, covers it.